The Room query callables that turn a cursor into a list of entities still use placeholder local names. In the educator-classes query, the list being built is called arrayList, and that says nothing about what it holds. The same generic naming shows up across the other query callables: the notifications, removed class students, sync queue and attendance records queries. The list should be named for its role as the query's result, and the same name should be used in every callable. That makes these mapping methods quicker to read and review, and it must not change what any query returns.

Right now QueryEducatorClassesCallable resolves each column index with CursorUtil.getColumnIndexOrThrow. It then creates an ArrayList sized by cursor.getCount() and walks the cursor with moveToNext. For each row it builds a LocalEducatorClassEntity: id is read as a long, and every text column maps SQL NULL to null. It returns the list, and a finally block closes the cursor and releases the query. None of that logic is wrong. The problem is that the local variable is called arrayList, which only restates its type. The descriptive index names around it, like idIndex and classNameIndex, make the one generic name stand out.

I'm renaming it to results, because it is the query's result set and the method returns it directly. The alternative is a per-entity name such as classes or educatorClasses. That would read well in this one file, but each callable would then use a different name for the same role. One shared name keeps the callables consistent, so I'll apply results in NotificationsQueryCallable, RemovedClassStudentsCallable, SyncQueueQueryCallable and AttendanceRecordsCallable too. In AnnouncementWithCommentsCallable the ArrayMap that collects post ids becomes mediaByPostId, for the same reason. The other locals, such as j, string and string2 in some files, probably deserve better names as well. I'll leave them for now so this change stays narrow.

This is a pure rename. Three things must not move. The list is still presized from getCount(), so an empty cursor still gives an empty list and never null. The constructor argument order is unchanged. The finally cleanup is untouched, including releasing the one-shot statement. I'll check that every reference in each method is updated, meaning the declaration, the add call and the return. A missed one would not compile, so mistakes will surface quickly. The name results does not clash with anything else in these methods.

Existing tests on these DAO queries should pass unchanged. If any query has no coverage, a useful test would insert rows, including ones with NULL text columns, and check the mapped entities. It should also confirm that an empty table returns an empty list and not null. That pins down the behaviour this rename must preserve.